In the downloaded-video player, pressing "next" on the last video or "previous" on the first one does nothing visible. However, it leaves the player's internal position out of step with the video that is still playing. After that, the next navigation in the other direction skips a video or goes nowhere. Going past either end should leave the position on the current video.

The next and previous handlers change currentIndex before checking it against downloadList. When the new value is at or past the list size, or below zero, they return true early and do not touch currentKey or the playing video. The index keeps its out-of-range value anyway. So after one press of "next" on the last item, currentIndex equals the size of the list. A following "previous" only brings it back to the last item, which replays the same video instead of moving back one. Repeated presses make the gap wider.

The smallest fix is to undo the change inside the out-of-range branch: decrement in next, increment in previous. That way currentIndex always matches currentKey. I could instead compute a candidate index and check it before assigning, but undoing the change keeps the current shape of both methods. saveProgress still runs only on a real switch. A test should press next on the last item, then previous, and check that the second-to-last video plays. It should do the mirror case at the first item too.